The answer submission helper still calls the old `ElearningApi.submit` endpoint and schedules its work through `SchedulerProvider`. The rest of the codebase is moving to the renamed remote API and scheduler helper. Answer submission needs to follow, so it keeps compiling and behaves the same as the other network calls.

Right now `AnswerSubmitter.submitRequest` gets `ElearningApi` from `InstanceCache` and calls `submit(request)`. It subscribes on `SchedulerProvider.selectScheduler(Schedulers.io())` and observes on `SchedulerProvider.selectScheduler(AndroidSchedulers.mainThread())`. The API interface is now `ElearningRemoteApi`, its submit method is `submitAnswer`, and `SchedulerProvider` is replaced by `SchedulerHelper`. Because of that, this file has to move with them or it probably stops compiling. `QuizDetailPresenter` already makes the same submit call, so I'm following its pattern: swap the imports, fetch `ElearningRemoteApi`, call `submitAnswer`, and route both schedulers through `SchedulerHelper.selectScheduler`.

I keep the scheduler choice as it is: work on io, results on the main thread. The callback most likely touches UI, so results must still arrive on the main thread. The `Consumer<JsonResult<SubmitResponse>>` handling stays untouched. Other callers of the old names still need checking. A test should swap in test schedulers through `SchedulerHelper` and confirm that `submitAnswer` receives the same request object. It should also confirm that success and failure each reach the callback.